Restoring an earlier revision of a file and opening it from the backup screen goes through an outdated opening path. That path gathers the file's details piece by piece and does not use the shared file opener. The restored revision should open like any other file: tied to its original entry, activity and fragment, with its type and extras, while still showing the head revision.

Right now RestoreCompleteRunnable builds an OpenRequest from app.core.files with only the restored revision's uri. It then sets mimeType, extension, realUri, name, originalUri, entry, activity, extras and fragment one field at a time before calling FileOpener.open. The backup package's FileOpener works from app.backup.OpenRequest, whose constructor takes the entry's uri, the entry, its mime type, the bundle, the activity and the fragment. Other callers, such as OpenEntryCallback, are also moving to an OpenRequest type. I will build the request through that constructor and call FileOpener.openFile.

One subtlety is the uri. The constructor's uri is the file's own uri, taken from entry.getUri(). What should actually open is the head revision uri passed into the runnable, so I override it afterwards with setUri(uri). I also keep setting mimeType and extension from the entry.

Two things still need a check: whether realUri and name are now taken from the entry inside OpenRequest, and whether openFile needs to run on the main thread. This runnable already runs on the main thread.

A test should confirm three things: the opened uri is the revision uri, the original uri is the entry's uri, and the progress layout still gets hidden afterwards.